Decimal-mode arithmetic on the 6502 core is wrong. With the decimal flag set, 8-bit ADC and SBC still do plain binary maths, so 0x19 + 0x01 gives 0x1A instead of 0x20 and 0x10 - 0x01 gives 0x0F instead of 0x09. In 16-bit mode, decimal subtraction that needs a borrow also gives wrong digits: 0x1000 - 0x0001 should be 0x0999, and 0x0000 - 0x0001 should be 0x9999 with carry clear. Games use BCD for scores and counters, so these results must match real hardware in both register widths.

Right now ADC8 ignores DECIMAL. It adds the low byte of A, the operand and the carry in binary, sets CARRY when the sum reaches 0x100, and keeps the high byte of A. SBC8 does the same: a binary subtract with borrow, then CARRY, OVERFLOW, ZERO and NEGATIVE. Only the 16-bit routines have decimal handling, so any game that sets SED while the accumulator is 8 bits wide gets hex digits where it expects BCD.

SBC16 has its own bug. It splits A and the operand into four digit fields and subtracts each one. It then tests each field against 0xF, 0xF0, 0xF00 or 0xF000 to detect a borrow. These are signed Java ints, though. A digit that goes below zero becomes a small negative number, not a large masked value, so none of those tests ever fires and the borrow never carries into the next digit. The correct check is whether each field is below zero. Then I add 10 (or 0xA0, 0xA00, 0xA000), mask, and take one from the next field up. If the top field borrows, CARRY is cleared. I change only the comparisons, because the rest of each correction step is already right.

For the 8-bit paths I follow the digit-wise approach the 16-bit code already uses, cut to two nibbles. I do not try the classic 0x06/0x60 adjustment on a binary sum, because keeping the same shape as ADC16 and SBC16 makes the two widths easy to compare. For addition, the low digit is the two low nibbles plus carry. If it is above 9, I subtract 10 and add 0x10 to the high part. I then add the operand's high nibble. If the high part is above 0x90, I subtract 0xA0, mask, and set CARRY; otherwise CARRY is cleared. Subtraction works the other way: the low digit takes off the operand nibble plus the inverted carry, and any field below zero is corrected and borrows. CARRY ends up false only when the high digit borrows. In both cases the binary path stays as it is, inside an else branch. The existing tail that rebuilds A with its high byte intact and sets ZERO and NEGATIVE is shared by both paths.

The edge cases are chained carries, such as a low digit of 9 plus 1, and a borrow running through zeros, such as 0x10 - 0x01 in 8 bits or 0x0000 - 0x0001 in 16 bits, which must wrap to 0x9999. These formulas assume the operands are valid BCD digits. What happens with non-BCD input, such as a nibble of 0xA or above, probably still needs a check against hardware behaviour.

A test should run real opcodes through reset and doAnInstruction. It should do 8-bit ADC and SBC in emulation mode, then switch to native 16-bit with XCE and REP. It should store results to memory and check 0x20, 0x09 and the two bytes of 0x0999. It should also check that 0x0000 - 0x0001 leaves A at 0x9999 with CARRY clear.